The downloads screen stops listening for song-deleted and download-finished broadcasts as soon as it is covered by another screen. Anything that happens meanwhile is missed, so its list and counts are stale on return. It should stay current for as long as it exists.

Right now DownloadActivity registers deleteSongBroadcast and downloadComplateBroadcast in onStart and unregisters them in onStop. While another activity sits on top (a player, or a screen that deletes songs), the activity is stopped. Any "DELETE_SONGS" or "DOWNLOADTED" broadcast sent then never reaches this activity. Coming back re-registers the receivers but does not replay what was missed, so setCount and the lists show old data. One option is to rebuild everything in onStart. But the receivers already know how to update the state step by step, so I would rather keep them alive for the activity's whole life. MainActivity is getting the same treatment.

I'll register both receivers in the setup block where they are created, probably onCreate. I'll do it before checkStatusDownload, so a completion that fires right after the first status read is still caught. Unregistering moves to onDestroy, which pairs one-to-one with that registration, so no receiver is registered twice or unregistered twice. The action strings stay exactly "DELETE_SONGS" and "DOWNLOADTED". A test should send each broadcast while the screen is covered and check the counts on return. It should also finish the activity and confirm nothing throws and no receiver leaks.